When a user saves their account details and the server replies OK without a new token, the stored session ends up with an empty access token. The user is effectively signed out of later requests. Saving the profile should keep the existing token.

After a successful save, the code builds a fresh UserSession from the submitted name, surname, mail, phone, birthday and gender code. It keeps the current id and image. It then takes the session key from secObject's "access_token" entry, and that entry is an empty string when the reply carries no "token". The new session overwrites APP.userSession and is written to prefs as "USER", so the empty key persists. The existing comment does not mention a renewal when status_code is 1, but if the token is renewed earlier in that case, that renewal probably updates APP.userSession's key. If so, the current session already holds the right value in both cases.

So I copy APP.userSession.getSessionKey() into the new session instead of reading secObject. I also update the comment. I should check that the renewal path really sets the key on APP.userSession. A test should serve an encrypted OK reply with no token and assert the session key is unchanged after save.